While one ability is being cast (held down), pressing and then releasing a different ability key ends the cast in progress. For example, holding the first ability on the diamond staff and tapping the third ability key cuts the cast short. The cast should keep going until its own key is released, and the other key should neither start its ability nor interrupt the selected one.

In BranchHolder.selectAbility, a key press starts a cast only when nothing is selected, so a second key press is already ignored. The release branch, however, is a bare else. Any key release looks up the holder for the slot whose key went up, calls finishCast on it, and then clears the selection. So releasing the third ability key while the first is selected runs the finish logic on the wrong holder and drops the first ability's selection. I will make the release path act only when the released slot equals getSelectedAbility(). Other key releases will then do nothing. I am not adding a queue or any switching between abilities, because the selectAbility Javadoc already says only one cast runs at a time. I will update the Javadoc to match.

The test should hold ability1 on the staff, press ability3 twice, release it once, and tick. Ability1 should still be selected. Then I release everything. Ability3's cooldown should stay at 0, and exactly one EntitySpell should exist from ability1. Separately, the scatter magic test gets an offhand enchanted book whose enchantment guards against no damage type, and it should still get the base reduction.